The retailer menu screen wires its twelve buttons through binding fields with single-letter names (x, q, v, z, A, y, t, u, w, r, s, B) and gets its context from an unclear g0() call. Nobody can tell from reading the fragment which button opens which report without checking the layout by hand. The same problem exists in the super distributor menus. I want these fragments to refer to each button by a name that matches what it does and to use the normal fragment context and activity accessors. Every button must keep opening exactly the screen it opens today.

Right now RetailerFragment sets click listeners on binding fields named x, q, v, z, A, y, t, u, w, r, s and B. Each listener builds an explicit Intent from g0() and a target activity class, then calls startActivity with no extras. The mapping is only clear from the target class in each lambda. For example, x opens MoneyTransferReportActivity, A opens BalanceRequestActivity, u opens ComissionStructure and B opens ComplaintReportActivity. The letters say nothing about the button, and the case difference between A/B and any lowercase a/b is a trap. The existing comment has to explain that difference.

The cause is the binding class the fragment compiles against. Its fields don't carry the layout ids. I am giving the retailer menu a binding, ReportsMenuBinding, whose twelve public TextView fields are named after the layout ids: btnBalanceReport, btnBalanceRequestReport, btnBalanceReverseRequestReport, btnCashCollectionReport, btnCommiStructure, btnComplaint, btnDayReport, btnMoneyTransferReport, btnSalesSummaryReport, btnSearchNumber, btnStockRequest and btnViewCompliant. In the fragment, each listener moves to its matching field. g0() becomes getContext(), which is the standard Fragment accessor. The same pass in SuperDistributorFragment and SuperDistributorSoftInputFragment swaps X() for getActivity() and renames their fields too.

I could instead keep the letters and add comments naming each button, or wrap the bindings in helper methods. Comments drift, though, and helpers would still leave the raw letters exposed on the binding. Naming the fields after the layout ids lets the compiler catch a wrong reference. It also means a reader can move between the XML and the Java without a lookup table. I keep the ids exactly as they appear in the layout, misspellings like btnCommiStructure and btnViewCompliant included. Renaming ids would spread into the layouts and other files for no behavioural gain.

The real risk is pairing a letter with the wrong new name, so I check each one against the target activity. Some names don't echo their activity. A becomes btnStockRequest but still opens BalanceRequestActivity. u becomes btnCommiStructure and opens ComissionStructure. v becomes btnComplaint and opens AddComplaintActivity. The balance report button gets its listener assigned twice, both times to BalanceReportActivity, and only the second one takes effect. After renaming, both assignments use btnBalanceReport, so tap behaviour doesn't change. Whether to drop the redundant one is a separate decision. getContext() can return null once the fragment is detached. The listeners only fire while the view is attached, so that matches what g0() probably returned. It still deserves a look.

Other pieces need to line up. The layout behind this fragment probably needs its binding to resolve to ReportsMenuBinding, so the layout file and the fragment's inflate call need checking. The super distributor bindings need matching descriptive fields, such as btnBalanceRequest, btnStockReport, btnDownlineList, btnCashCollection and btnCashCollectionReport. The comments that mention q, w, A and B will read oddly once those names are gone and should be reworded.

A test should pin down the button-to-screen mapping, not the field names. For each of the twelve retailer buttons, it performs a click on the fragment's view with that id. It then asserts that the next started intent targets the expected class and carries no extras. It also confirms that the balance report button opens BalanceReportActivity exactly once per tap. The same checks apply to both super distributor fragments. In SuperDistributorSoftInputFragment, the test should also assert that the host window's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN.